The RecyclerView adapter for the group list still uses names left over from some other purpose. Its backing list is called albumList, and the constructor's context parameter is called mainActivity, although it takes any Context. A sibling BaseAdapter calls its setList argument categoriesList when it holds groups. These names mislead readers about what the adapters hold and what they accept. The wanted outcome is naming that matches the data, with groups called groups and a context called a context. Behaviour must not change at all.

GroupListAdapterNew keeps the caller's ArrayList of GroupLink in a field named albumList. It reads that field in onBindViewHolder for view type 1, in getItemViewType, and in getItemCount. The constructor calls its first parameter mainActivity, but the type is Context, and the code only assigns it and reads getApplicationContext from it. Nothing about it requires an activity. The names are simply wrong for what the code does, and the comments around them already talk about groups. The sibling GroupListAdapter's setList names its argument categoriesList and assigns it to a field already called groupList.

I'll rename the field to groupList and the constructor parameters to context and groupList. That puts both adapters on one vocabulary. I'm keeping this a pure rename. The comments say the list is held directly rather than copied, and I'm not changing that or anything else they describe. Renaming the constructor parameter to context shadows the field inside the constructor. That is harmless, because the body assigns this.context first and then calls getApplicationContext on the same object either way. Likewise, setList's parameter will shadow its field, so the assignment has to go through this.groupList.

The field is private, so no outside code can reach it. Parameter names are not part of Java's call contract, so callers of the constructor and setList need no edits. I should still search the adapter for any remaining albumList reference, including inner classes such as MyViewHolder, so that it compiles. Since nothing observable changes, a test only needs to confirm that getItemCount and getItemViewType still reflect the list that was passed in.